The notification poll service starts push registration and polling through anonymous runnables of NewsFeedManager, referred to by their numbered `$1` and `$2` names, and passes a dummy `(byte) 0` to its request and callback constructors. This is hard to read and breaks whenever the ordering inside NewsFeedManager shifts. The service should call these tasks through stable, meaningful names.

Today onHandleIntent-style logic checks NewsFeedFeatures.isPushEnabled() together with isWithinActiveHours(), and if both hold it posts NewsFeedManager$2 with a NotificationRequest built from `(byte) 0`. Otherwise, when polling is enabled, it posts NewsFeedManager$1 with a PollCallback built from `this` and `(byte) 0`. The `$1`/`$2` names say nothing about what each task does, and they depend on declaration order inside NewsFeedManager. The extra byte argument is probably a synthetic marker for a private constructor and carries no meaning.

I'll reference named nested classes, NewsFeedManager.RequestPushTask for the push branch and NewsFeedManager.PollTask for the poll branch, and call plain constructors NotificationRequest() and PollCallback(this). I'll also drop the two `$` imports. The branch conditions and the UiThread.post usage stay as they are. NewsFeedManager, NotificationRequest and PollCallback need matching changes: the nested classes, and constructors that are accessible without the byte. A test should confirm that each branch still posts the right task, with push taking priority over polling.